The "我的" (mine) page has entries for task center, favorites, messages, read history, invite friends, feedback and settings, but no way to reach offline reading. Users who want to download their channels' news for reading without a connection have no entry point from this page. Add an offline reading entry to the mine page, next to read history, that opens the offline reading screen. The screen should already know which channels the user currently subscribes to, so it can offer to download and show those channels.

MainUserPage wires its entries by looping over an array of TextView ids, setting itself as the click listener on each. onClick then maps the clicked id to a target activity class, and a generic launch presumably follows for whatever target was set. The page also keeps a `channels` list, filled by init(List<TitleInfo>) from the subscribed titles. Nothing on the page uses that list for navigation yet. OffLineReadActivity exists under activity.offline but nothing here opens it.

I'll put a new id, tv_mine_offline, into the id array right after tv_mine_history, so it gets the same listener and styling as the other entries. The layout also needs a matching TextView in that slot. The offline screen needs the user's channel list, so a bare class target isn't enough. In that branch I'll build an Intent myself, put "userChannelList" as a fresh ArrayList<TitleInfo> copy of `channels`, and start the activity directly, leaving `target` unset. I still need to check that the shared code after the if-chain does nothing when `target` is null, or it may launch a second time or throw. TitleInfo also has to be Serializable (or Parcelable) for putExtra to take the ArrayList. Copying the list avoids handing over the live list that init clears. If init was never called, the list is simply empty. I'll update the class doc and the init comment to mention the offline entry.

Other offline pieces get fixes alongside this. OffLineDownloadActivity should return after the "no SD card" toast instead of going on. OfflineDownloadManager should call allFinished only while isDownLoading is still set. markOfflineDownload should drop its isBackground early return. NewsDetailPresenter should load the saved file in local mode.

A Robolectric test should click the mine-page entry and assert the started intent targets OffLineReadActivity and carries the channels. It should also pin down the download popup on mobile data, cancelling it, and a wifi download reaching completion.